Two problems on the home screen. First, when the user info loads, the career tab never shows it. The update goes to a fragment object the activity holds on its own, not to the career fragment that is actually attached and displayed. Second, opening a deep link or push target for a Q&A detail or an audio item crashes the app if the page or limit value is not a plain number. The user info should reach the visible career tab. Bad page or limit values should fall back to 1 so these links open instead of crashing.

In okUserInfo the user info goes to careerFrm, a field made in initEvent. That object is not mFragments[CAREER], the fragment attached to this activity and shown in the bottom navigation. So the call updates a copy nobody sees, and the visible career tab stays stale. I'll cast mFragments[CAREER] to StudyingCareerFrm and call okUserInfo on that. I should check whether careerFrm is still used elsewhere. If it only fed this call, it is probably dead weight and could be removed later.

In the routing code, the QADetail branch calls Integer.parseInt on page and limit, and the AUDIO branch calls it on limit. Any value that is not numeric throws NumberFormatException and takes the activity down. A value that is missing or empty throws too. Just before this, page is already set to "1" under some condition. I'll add a small static helper that returns the parsed int or 1 on NumberFormatException, and use it in all three places. Integer.parseInt(null) also throws NumberFormatException, so a null value falls back to 1 as well. I'm catching only that exception on purpose, so other failures aren't silently hidden. Defaulting to 1 matches the existing fallback for page. The comment about needing numeric values becomes wrong, so I'll replace it with one that describes the fallback.

Tests should check that the helper parses "5" to 5 and turns "", "abc" and null into 1. A QADetail intent with a non-numeric limit should start WebsAct with limit 1. An AUDIO intent with a non-numeric limit should start ThreeMinutesDetailAct with limit 1. After okUserInfo, the attached career fragment should show the data.